When an AdMob native ad is bound to its layout, the icon is fetched from the ad twice: once for the null check and again when the drawable is set. The icon should be read once and reused, so the null check and the image that gets set always refer to the same value.

Right now, in the binding code of AdmobNativeAd, nativeAd.getIcon() is called for the null check and then called again to get the drawable for the ImageView. Nothing guarantees that the second call returns the same non-null object. If it ever returns null, the .getDrawable() call fails even though the check passed. It also costs a redundant call, and a reader cannot tell at a glance that the checked value is the one being used.

The fix is small. I store the result once in a local NativeAd.Image and use it for both the instanceof/null guard and the setImageDrawable call. Everything else stays as it is. iconView is still looked up only when binder.iconId is nonzero, and adView.setIconView(iconView) still runs whatever the guard decides. The other view setters around it need no change. A test should check that a null icon leaves the ImageView untouched, and that a present icon's drawable ends up on the view.